Request types are passed around as bare integers such as 0–11, 41, 55, 56 and 64. Every screen and test has to know these numbers, which makes the code hard to read and easy to break. Each request should be referred to by a meaningful name that is defined in one shared place. Behaviour must not change.

Today RootModel switches on literal request numbers. Screens like WXEntryActivity, DealerActivity and PetKindActivity call mPresenter.getData with matching literals and compare those literals again in onResponse, and WXEntryActivity in onError too. The login test also hard-codes 55 when it hands the WeChat OAuth result to entry.onResponse. The only thing tying each call to its case is a shared magic number. That is the whole problem: a typo, or a renumbering on one side, would silently route a response to the wrong branch.

I'm moving to named constants in ApiConfig, for example REQUEST_WECHAT_OPENID for 55 and BINDE_WECHAT for 56. I keep them as plain compile-time int constants rather than an enum, because they must stay usable as switch case labels and the getData(int, ...) signature shouldn't change. The test has to use the same constant, so it stays in step with the screen. It should keep pinning down the existing chain: feed the openid response into the entry screen and expect the "绑定成功" toast, the stored openid, and the WECHAT_BIND_SUCCEED broadcast.